Dialogs currently expose their participant list through two different accessors that return the same list. Code in the chat friends screen reaches the first user of a dialog through the non-interface accessor and casts every result to `UserModel`, in many places. Besides adding noise, this makes it unclear which accessor is the real one.

I want a single accessor, the one the dialogs library's interface defines, used everywhere without casts. Opening, searching, deleting, muting, blocking and reporting friends, and showing online status, must keep working exactly as they do now.

`DialogModel` implements the chat library's `IDialog<MessageModel>`. Its `getUsers()` override already returns the `userModels` field. Next to it sits a second public method, `getUserModels()`, which returns the same field. The friends fragment uses the second one everywhere: in `openConversationByName`, `onDialogClick`, the search item listener, both places that rebuild `friendNames`, `updateOnlineStatus`, and the popup actions for delete, mute, block and report. It also wraps each `get(0)` in a `(UserModel)` cast. `DialogViewHolder.onBind` uses the same accessor to hide the online indicator for group dialogs, where the size is greater than 1.

There is no behavioural problem here. The problem is two names for one thing, plus casts that hide the fact that the list is already typed. I am keeping `getUsers()` and dropping `getUserModels()`, not the reverse. `getUsers()` is required by the interface, so it can't go away. Keeping only the extra method would still leave the interface method in place, and readers would still have two choices.

For the casts to disappear, the `getUsers()` override has to declare the concrete list type, `ArrayList<UserModel>` or something equivalent, as a covariant return. If it declared the interface's wider element type, `getName()` and `getId()` would still resolve. But `UserModel.toJson`, `ChatDatabaseHelper.deleteDialog` and `setFriendMuted` all take a `UserModel`, so those calls would stop compiling. I'll check that signature first and tighten it if needed. That is all it takes to make every call site in the fragment a plain `dialog.getUsers().get(0)`.

Behaviour has to stay identical, and since both methods return the same field instance, it does. Edge cases carry over unchanged. Every call site still takes `get(0)`, so a dialog with an empty user list would throw just as it does now. I'm not changing that here. The search listener still finds its dialog through `friendNames.indexOf(friendName)`, so duplicate names still pick the first match. The mute toggle still flips between `"0"` and `"1"` on both the dialog and the database, and blocking still only sends the request. The group check in `DialogViewHolder` moves to `getUsers().size() > 1` with the same meaning.

Removing the method means every caller across the project has to move to `getUsers()`, not just this fragment and the view holder. I'll search for any remaining references so the build doesn't break somewhere else. Nearby code is getting similar naming cleanup in the same pass: the open-chat user id field in `MyApplication`, the chat notification method, the avatar getter on users, and the file server URL getter in `SettingsModel`. Those are separate renames and need their own search for callers.

A test should pin down that `getUsers()` returns the same list, with the same order and the same first element, that the fragment relies on. It should check that `onDialogClick` and `openConversationByName` pass the JSON of that first user, along with `isOnline()`, to `openConversation`. It should check that `updateOnlineStatus` matches on that user's id, and that `friendNames` is filled in dialog order. For the view holder, it should check that a dialog with two or more users hides the online indicator and a one-user dialog does not. Beyond that, a successful compile after the accessor is removed is the main proof that no caller was missed.